The next-page record mapper declares its supertype as a function type with named parameters, and those names drift from the other mappers and probably from its own `invoke` override (for example `userId_`). It should accept the nineteen columns by type and order alone, so it builds cleanly.

`QueryStreamNextPageRecordMapper` is an object whose supertype is a nineteen-argument function type returning `DialogRecord`. Each parameter in that type carries a label such as `id`, `hashCode`, `userId_` or `card_json`. These labels do nothing at runtime. They do tie the type to names that the `invoke` override probably doesn't repeat exactly, which likely causes parameter-name-mismatch warnings or build trouble. The sibling mappers for the legacy next page and the previous page have the same problem, and I'm giving them the same treatment so all three read alike.

I'm dropping the labels and keeping a bare list of types. I'm not renaming them to match the override, because the order and nullability are what matter to the row mapping. The types have to stay in exactly the current order: Long, Long, String, Long, Long, a nullable String, then the run of non-null Strings, Long, String, five nullable Strings, and Long, Long, String. Swapping any two same-typed slots would still compile but would quietly misassign columns. The card_type and extra_card pair is the likeliest place for that mistake. A test should call the mapper with distinct values in every slot and check that each lands on the matching `DialogRecord` property, including nulls in the optional ones.